The sent-detail screen no longer builds against the project's current helpers. It calls list, search-box, phone-check and response-callback methods under names those classes do not offer. The resend-code request takes its identity values from the old global holder. Sibling screens such as the scanned-detail and activity-detail screens are moving to the current APIs. This one should do the same, so that the app compiles and the screen still works. Search, pull-to-refresh, load-more and resend must behave as before. Resend should send the same merchant and user identity that the rest of the app now uses.

Right now this activity sets up its PullLoadMoreRecyclerView with calls named rv.a(decoration), rv.a() and rv.d(). Those names are unclear, and they don't match the methods the widget exposes for adding an item decoration, choosing a linear layout and marking a pull or load as finished. The listener in this file is already the named PullLoadMoreListener, so only the direct calls are out of step. I'm switching them to addItemDecoration, setLinearLayout and setPullLoadMoreCompleted. That matches what I'm doing in ScannedDetailActivity, ActivityDetailActivity and CoalitionScannedDetailActivity, so all the list screens drive the widget the same way. setPullLoadMoreCompleted has two callers: the end of the search-result update and hideRefresh. Both only need the spinner stopped.

The SearchLayout callback here overrides onSearch and onKeywordChanged. The other screens implement onSearchClick, and ActivityDetailActivity is being moved to onSearchTextChanged, so I'm probably looking at the interface's real method names. With @Override on the old names this class won't compile, so I'm renaming them. The bodies stay the same. The text handler only stores searchPhone, and the click handler resets pageIndex to 1 and calls searchPhones. The phone check moves from PhoneUtils.isValidPhone to PhoneUtils.isMobileNumber, the same check the other screens now use. I'm keeping the condition shape exactly. An empty box is still accepted and lists every phone, and non-empty text that fails the check still just shows the toast. I'm updating the comment above it to name the new method.

CustomObserver's onNextMars and onNextNotMars are overridden here with an Object parameter, but the observer is generic over the response entity. For the search call I'm typing both as MarsBaseResEntity<MessageSearchPhone>. For resend I'm typing them as MarsBaseResEntity<MessageRepeatSendTCode>, so the overrides match the generic signature. The existing casts inside become redundant. I'm leaving them, along with the comment about routing, because they don't change behaviour. Dropping them is a separate tidy-up.

The one change that affects behaviour is in resendCode. Today ReqMsgParamsRepeatSendTCode is built from GlobalData.getToken() in the first position and GlobalData.getUserId() in the last. Those go through fully qualified references to the com.dordarex.duanxinfu.global package. I'm taking the values from AppPrefs instead: getMerchantId() first and getUsername() last, with phone and id unchanged in between. I'm importing AppPrefs normally rather than fully qualifying it. This probably matches how the other resend paths now build their requests, but I still need to check what ScannedDetailActivity passes in those positions so the two screens agree. I also want to confirm that the server field in the first slot really expects the merchant id and not a session token. I'm updating the comment above the request to describe the new sources.

I'm leaving some things alone. The list stays hidden until a search finds at least one phone. pageIndex handling and the repeatSendTcode action name don't change. The Schedulers.io and mainThread chain is already correct in this file, so its imports don't need the fix the sibling screens need. GlobalData may still have other callers, so I'm not touching it here.

A test should pin down a few things. The resend request must carry the merchant id and username from preferences, in the first and last positions, with the chosen phone and code id between them. An empty search string and a valid mobile number must each trigger a page-1 search, while invalid text must only show the toast and send nothing. After any search or load-more result, and after hideRefresh, the list must leave its refreshing state.